The Dagger factory that provides the logging interceptor for our HTTP clients refers to names that match none of the libraries we use. Its interceptor type lives in a bare `logging` package, its marker annotation is `dagger.internal.e_2`, and its null check is `Preconditions.f`. It should use OkHttp's `HttpLoggingInterceptor`, Dagger's real annotation and its provides-method null check, so it fits the OkHttp-based client factories that consume it.

Right now `LoggingInterceptorFactory` implements `Factory<LoggingInterceptor>`. Both `get()` and the static `provideLoggingInterceptor` hand back `instance.provideLoggingInterceptor()` after passing it through `Preconditions.f`. The names `e_2`, `f` and the `logging.LoggingInterceptor` import are unclear and do not line up with Dagger or OkHttp. The client factories that take this interceptor (`DebugClientFactory`, `SecureClientFactory`, `CachedClientFactory`) are moving to `OkHttpClient`, `javax.inject.Provider` and `HttpLoggingInterceptor`. This factory has to produce the same type, or the graph will not type-check. `NetworkModule.provideLoggingInterceptor()` probably already returns the OkHttp type, but I still need to confirm that.

I am changing the type in four places: the import, the generic parameter, `get()`'s return type and the static method. I am also swapping the annotation for `@dagger.internal.DaggerGenerated` and the null check for `Preconditions.checkNotNullFromProvides`. I am not adding a wrapper or an alias for the old name, because the client factories need the real OkHttp type. The behaviour stays the same: no caching, and every `get()` goes back to the module. The inline comment still names `Preconditions.f`, so it needs a look. A test should check that `get()` returns whatever the module returns and fails when the module yields null.